The gas station details presenter no longer fits the reworked base presenter and the current point model and cost DTO, so the gas station screen does not build. It needs to compile again and keep reporting whether the point has a gas station, the latest cafe price, and the fuel costs it sends.

The base InfoDetailsPresenter now declares the price as an abstract val cost instead of a getCost() function. ShowerDetailsPresenter already overrides it as a property with a getter. My override of getCost() no longer matches, so I turn it into a property getter with the same body: it takes the last cafe price, or an empty CurrencyValue when the spot, the price block or the list is missing. In initHasInfo, isGasStation is now read as a property rather than called, and isTrue is an extension function. With a missing spot, null goes into isTrue instead of throwing, as in the shower presenter.

GasStationCostDtoOut names its type argument field, not stationType, so I rename that argument. The value stays the lowercased InfoItem.GAS_STATION name. A test should check that a spot without cafe prices gives an empty cost. It should also check that a null spot makes initHasInfo return false.